The first picture, footprint or account-picture request after the service starts is silently dropped. It downloads nothing and sends no broadcast, because the list of available formats is not loaded yet when the request picks a variant. Only later requests work. The first request after start should already see the loaded formats and be served normally. This matters because screens that ask once on open never get their image. A request should only be dropped when loading the formats has actually failed.

Each handler does the same thing today. It calls resolveVariant with PictureCache.getInstance().getPictureVariants() or getFootprintVariants() as the first argument. Inside, resolveVariant calls stopWorkers(), which, going by the existing comments, is what loads the formats. The name reads oddly for that job, and it is unclear why it is called that. The list argument is evaluated before that call, so on a fresh start the handler passes null. resolveVariant returns null, and the handler skips its download and broadcast. The comments even spell out this timing: a null list stays null for this call.

The fix is to trigger the load before the list is read. In the account-picture handler, the footprint handler and the general picture handler, I call stopWorkers() right before the resolveVariant line, so the cache getter returns the freshly loaded list. I keep the call inside resolveVariant and resolvePictureUrl so that no other caller loses the load. That means the load can run twice per request, which is probably harmless if it is cheap once the formats are loaded, but I should confirm that. I could restructure resolveVariant to fetch the list itself, but the footprint and picture handlers use different getters, so passing the list in stays simpler. I also rewrite the comments in both helpers to say the callers load the formats first, and that only a failed load leaves the list null.

I still need to check every other caller of resolvePictureUrl, since that comment now claims the same ordering for them. A test should start the service with an empty cache and send one request of each kind. It should assert that a variant is resolved and a broadcast goes out, and separately that a failed load still drops the request without a broadcast.